The BarChartView constructor reads each of its styled attributes by a bare integer position, such as 14 or 0. This only works as long as the R.styleable.BarChartView array keeps its current order. Adding, removing or reordering an attribute in that declaration silently shifts what each line reads. Padding could become a colour, or a bar width could become a text size, and nothing would fail at build time. Each read should be tied to the attribute it means, so the constructor stays correct whatever order the declaration takes.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.BarChartView. It then fills about twenty fields using literal positions: gridStrokeWidth from 14, gridDashOn from 0, bottomPadding from 16, barHalfWidth from 11, and so on. The comment above the constructor warns that these numbers are positions in the styleable array. In other words, the code knows it is fragile and only documents the fragility. The mapping between a number and its meaning lives only in the trailing Chinese comments. Nothing checks it.

The root cause is that an index is used where a name exists. The resource compiler already generates an index constant per attribute, named after the styleable and the attribute, for example R.styleable.BarChartView_bc14GridStrokeWidth. The attribute names carry a two-digit prefix matching their current position, like bc00GridDashOn and bc18PaddingLeft. So each literal maps to one generated constant, and I can check every line by eye. I'll also rename the local from a to attributes so the reads say what they read from.

I could keep the literals and add a test that asserts the styleable order. That only guards the problem and still leaves the meaning hidden. I could also rename the attributes to drop the numeric prefixes. That would change the XML names users write in layouts, which is out of scope. The generated constants fix the fragility directly with no effect on layout XML, so the outdated comment about positions goes away.

Ordering inside the constructor still matters for a different reason. barColor1, barColor2 and barColor3 default to defaultBarColor, so defaultBarColor must be read before them. That comment stays, and so does the note on the default width of 1f giving a half width of 0.5. All default values stay as they are: 0 or 0f for most, defaultBarColor for the three colours, 1f for the bar width. recycle() still comes after every read. The only risk is a mis-mapping, so I'll compare each constant's numeric prefix to the literal it replaces. I'll also check the getColor versus getDimension choice on each line: 2, 4 through 8 and 15 are colours, and the rest are dimensions.

RulerView reads its segmentWidth attribute at index 0 in the same way, so it gets the same treatment with R.styleable.RulerView_segmentWidth. There the field is really the gap between segments. Its name, the class doc and the local that computes the per-segment width were mixed up, so renaming the field to gapWidth and the local to segmentWidth makes that readable. The XML attribute name stays segmentWidth. In RateView, the raw MotionEvent action numbers 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP, and some redundant casts go. In HeartPreview, an alias local for clipPath is dropped. None of these is meant to change behaviour.

A test should inflate BarChartView from a layout that sets each attribute to a distinct value and assert that each field gets its own value. For example, bottomPadding should equal the bc16PaddingBottom value, and barHalfWidth should be half of bc11BarWidth. With the bar colours left unset, barColor1 through barColor3 should equal defaultBarColor. With no width set, barHalfWidth should be 0.5. A similar check on RulerView should confirm that gapWidth picks up segmentWidth from XML.